The login option pane still builds its clickable cancel-style links through the old HTML pane factory, its HTML-wrapping helper and the old link-pane styler. The shared component library now provides these through a button factory, an HTML text helper and a link-pane style class, so this UI has to move to them. Both the message link and the button-area link should keep working the same way: HTML-formatted text that calls the cancel action when clicked, with the shared link styling applied. Otherwise this screen falls out of step with the rest of the client.

Two methods in LoginOptionPaneUI build link panes. createLinkPane formats the MESSAGE_LINK text through AppSettings.formatText, wraps it as HTML using HtmlPaneFactory.toHtml, builds the hyperlink pane from the HtmlPaneFactory singleton with this::onCancel as the handler, and styles it with LinkPaneStyler. addLinkArea does the same for BUTTON_LINK but passes the raw tag text without wrapping and uses a CancelActionListener. After that it makes the pane non-opaque, applies the read-only launch font and places it in a panel.

My plan is to move each call to its counterpart in the new API and change nothing else. The pane comes from HtmlButtonFactory.getInstance().createLinkPane, HTML wrapping goes through HtmlText.wrap, and styling goes through LinkPaneStyle.apply. I'm keeping the asymmetry as it is: only the message link gets wrapped and the button link does not. Wrapping both might look tidier, but it could double-wrap text that is probably already HTML, and this task is a pure API move. The two handlers also stay as they are, a method reference in one method and a listener object in the other. That suggests createLinkPane accepts any action listener, which I should confirm from its signature. The imports have to swap as well.

The risk is a difference in behaviour between the new classes and the old ones, for example whether HtmlText.wrap adds the html tags the same way toHtml did. I still need to look at that. A test should check that each pane renders its link text, that clicking it calls the cancel path, and that the button-area pane stays transparent after styling.